Two sanitizer response types, the run result and the stack frame, are spread over many lines. Their neighbours, such as the report and group types, each fit on one line. The wanted outcome is a compact, uniform file that reads faster, with the API shape left exactly as it is.

SanitizerRunResponse and SanitizerFrameResponse each put one constructor parameter per line with a trailing comma. NativeBuildDirResponse, SanitizerReportResponse and SanitizerGroupResponse are single-line declarations. I want the two sanitizer classes to match those siblings, so the whole sanitizer family reads as one block. DistilledTemplateErrorResponse stays multi-line. I am not imposing a rule on every class here, only tidying the sanitizer group while the sanitizer code is being reworked elsewhere.

This is formatting only. The property names, types, nullability and order stay the same: sanitizer, buildDir, command, exitCode, output, reports, and index, address, function, file, line, column, system. So the JSON these types produce does not change, and neither do the callers that build them positionally or by name. buildDir stays nullable, which matters now that a direct compile may report no build folder. No new test is needed. The existing route tests that serialize sanitizer results should still pass as they are.